When copying a photo file fails, the user sees the "文件保存出错！" error toast followed by the "文件保存成功！" success toast, which is contradictory. The success message should appear only when the file was actually copied, so users can trust what they are told.

Right now copyFile shows the success toast from its finally block. That block runs on every exit path, including right after the catch has shown the error toast. It also runs when the copy block inside the try is skipped because its guarding condition is false. The success message therefore says nothing about whether the copy happened. Moving the toast to the end of the try would also work. I prefer a local boolean, set only after both streams close at the end of the copy, and checked in finally. It keeps the current structure and makes the success condition explicit.

One edge case: when the inner condition is false, no exception is thrown. The user then sees neither toast, and whether that path needs its own message still needs a look. A test should pin three cases: the success toast alone on a completed copy, the error toast alone when an exception is thrown, and no success toast when the copy is skipped.